The album grid's click listener has a name, ClickAdapter3, that tells a reader nothing. It handles the search icon plus delete, play, add-to-queue and play-next for the selection. It should get a name that says what it does, so readers can follow the code without opening the class.

Right now ItemStateTask, inside the selection-changed handling, wires MainActivity's lDeleteSelection, playLayout, addSelectionLayout and playNextLayout to ClickAdapter3 with kinds 1 to 4. AlbumGridFragment also uses it for the search-open click with kind 0. The class's own comment says kind 0 is the album grid's search icon and that 1 to 4 are covered below. Nothing is broken. The only problem is that the numbered name hides the purpose. I'm renaming it to AlbumGridActionListener, which fits all five kinds because every one is an album grid action. Splitting it into one class per kind is another option, but that would change behaviour and is more than a rename needs.

Every construction site has to change in step: the four here and the search listener in AlbumGridFragment. The kind numbers and the owner argument stay exactly as they are. I should still search the project for any other references to ClickAdapter3. A test only needs to confirm the build still compiles and that each button still sends its same kind.